The GDPR consent request code is duplicated. The consent class keeps it as a private value of 1. The game activity separately checks for a literal 1 in onActivityResult, and its comments refer to "request code 1". If someone changes the consent code, the activity quietly stops handling the consent answer. The activity should match on the exact code the consent class uses, so the two cannot drift apart.

Right now GDPRConsent starts GDPRActivity through startActivityForResult with a private REQUEST_CODE of 1, in both requestConsent and showUserDeclinedDialog. GameActivity cannot see that value, so onActivityResult tests requestCode == 1 behind a comment explaining that 1 means the consent activity. The coupling exists only in people's heads. The achievements screen uses REQUEST_ACHIEVEMENTS, and its comment also names "consent request code 1" to explain why 2001 doesn't collide. I could write a matching constant inside GameActivity, but that still keeps two copies. The cleaner fix is for the consent class to own the value. I'll rename it to GDPR_ACTIVITY_CODE, make it public, use it at both startActivityForResult calls, and compare against GDPRConsent.GDPR_ACTIVITY_CODE in the activity.

The value stays 1, so behaviour doesn't change. m_GmsHelper.onActivityResult still runs first for every result. I'll reword the onCreate and achievements comments to name the constant instead of the number, and drop the now-redundant comment above the if. Other places that might hard-code 1 for consent probably deserve a grep. A test should confirm that a result arriving with GDPRConsent.GDPR_ACTIVITY_CODE reaches the consent branch, and that REQUEST_ACHIEVEMENTS does not.